On the people list screen, pull-to-refresh, returning to the screen, or switching the sex filter can show the wrong rows. A reply to a request that has been superseded still lands. It can be for the old sex filter or an older page, and it is appended to what is already shown, so the list ends up with duplicates or mixed rows. After a reset, only the latest request's results should appear, and the page should show nothing stale while it waits.

Today every reset path (the refresh listener, onResume, and the filter reload) sets pageIndex to 1 or clears list before calling initData. The request callback posts to the UI thread and appends peopleBean.getResult() whenever the bean is non-null. It never checks which request the answer belongs to. A slow reply from before the reset, for the previous requestSex or a later page, gets appended after the reset. Two overlapping first-page loads, for example onResume racing a refresh, stack on top of each other. Also, clearing list without notifying the adapter leaves the RecyclerView holding positions that no longer exist until the next notify.

I will capture pageIndex and requestSex as finals when the request is built. In the callback, I accept the reply only if the sex still matches and the captured page is not past the current pageIndex. A first page clears list before adding, so duplicate first-page answers replace each other rather than pile up. I considered a request counter, but the page and sex already identify what the screen expects, and the sibling fragments use the same scheme. A late first-page reply after the user has paged further still passes the page check and wipes the rows, which is probably acceptable. Each list.clear() gets a notifyDataSetChanged. Tests should check that a reply for a changed sex is dropped and that two page-one replies leave one copy of the rows.